The reservations screen compiles with unchecked and raw-type warnings, and it reads more awkwardly than it should. Its slot list and the hour set are built with raw collection constructors. There is a redundant cast when turning the free hours into an array, and a local array is oddly named "sloths". The async calls pass explicit empty Void arrays. The slot response is walked with a manual raw Iterator. I'd like this class cleaned up to idiomatic, warning-free Java, in line with the similar tidy-up across the app's other activities and tasks. Behaviour must not change: the same free hours, sorted the same way, and the same reservation and slot-loading calls.

Today ReservasActivity keeps `slots` as an `ArrayList<ShiftSlotUnused>` but builds it with a raw `new ArrayList()`. `getFreeHours` builds a raw `new HashSet()`, casts `hours.toArray(...)` to `String[]` even though the typed overload already returns that, sorts the result into a variable named `sloths`, and returns it. `onResult` resets `slots` with a raw constructor. It then pulls a raw `Iterator` off `(ArrayList) responseObject` and adds only the elements that are `ShiftSlotUnused`. Both the reservation create task and `FreeSlotsTask` are started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`.

None of this is broken at runtime. The problem is compiler noise: the raw-type and unchecked warnings hide real ones, and the manual iterator and pointless cast make simple logic look complicated. The same patterns turn up in MainActivity, BarberPickTask, ReservationInfoTask and elsewhere. I'm treating this as one consistent pass so the whole codebase follows the same conventions.

The fixes are:
- Use the diamond `<>` on the collection constructors.
- Drop the cast on `toArray`, since `hours` is a `Set<String>`.
- Rename the local to `freeHours`, which matches the method and the caller's variable.
- Rewrite the loop in `onResult` as an enhanced for over `(ArrayList<?>) responseObject`. The wildcard avoids an unchecked cast, and the existing `instanceof ShiftSlotUnused` filter stays, so foreign objects are still skipped.
- Call `executeOnExecutor` with no varargs instead of `new Void[0]`. An empty varargs call passes a zero-length array, so the task receives exactly what it did before.

After these changes the `java.util.Iterator` import is unused and has to go. I'm not touching the null check on `responseObject`, the HashSet de-duplication, or the sort order. Edge cases also stay as they are:
- A null response still leaves `slots` unchanged.
- A non-ArrayList response would still throw on the cast, as it does now.
- A date with no slots still yields an empty array.

There is nothing new to test, but a check of `getFreeHours` would pin the behaviour down. Given duplicate and unordered times for a date, plus slots on other dates, it should return the distinct times for that date in sorted order. A second check would confirm that `onResult` keeps only `ShiftSlotUnused` elements from a mixed list.